SplashAdPixelConfig builds its default analytics white-path list through z.s.g_2.b, a helper whose name says nothing about what it does. The same helper appears in several other classes. These call sites should use the familiar Kotlin collection calls so readers can tell what list each one builds.

The no-argument constructor passes seven path strings to g_2.b and stores the result as sendAnalyticsWhitePaths next to the host "https://analytics.example". Gson starts from these defaults. Because the field is typed ArrayList<String>, the helper clearly returns an ArrayList, so CollectionsKt.arrayListOf is the right replacement. listOf would not fit here. It returns a plain List, and the field's type and any later mutation both depend on a real ArrayList. The paths and their order stay exactly as they are.

Only the import and the one call change in this file. Intrinsics already comes from kotlin.jvm.internal, so it needs no edit. The same swap has to happen in the other classes that call g_2.b or g_2.G. Call sites that call g_2.b get arrayListOf, and those that call g_2.G get listOf. I still need to look at whether anything else depends on g_2. A test should check that a default instance holds those seven paths in order inside an ArrayList, with the host unchanged.